The "Other apps" entry on the Tasbeeh screen opens the developer's Play Store page from a URL typed inline in the click handler. That address should come from the app's shared constants, so it is defined in one place and is easy to change.

In TasbeehActivity's onClick, tapping layoutOtherApps calls Utils.link with the developer page URL written out as a string literal. Every other outbound action goes through Utils helpers such as launchStore and share. This one hard-codes its address in the activity, so changing the developer listing means hunting through UI code. The project already has a Constants object in the tasbeeh util package. I'll point the call at a PLAY_STORE_DEV entry there and import Constants. A string resource is the other option, but this is a fixed link and not user-facing text, so a constant fits better.

I still need to check that Constants really defines PLAY_STORE_DEV with the same URL. If it doesn't, I'll add it, or the build breaks or the link changes without anyone noticing. The behaviour should stay the same. A test, or a quick manual tap, should confirm that layoutOtherApps opens the same developer page as before.